The ad page's report sheet has no test of its own: nothing checks that picking a reason and pressing the sheet's "Signaler" actually sends that reason and thanks the user. The sheet's body is being reworked, so this needs pinning down end to end.

The tests in this class already run the publish form and the my-ads delete flow the way a user would, but the report sheet is left out. Its body is changing. The reasons will now come from a shared radio list instead of a local loop over AdDetailsKt.reportReasons, and the send action becomes a shared lambda instead of a nested coroutine class. I want a check that still holds however that wiring is done. The test opens ad 102, taps "Signaler", and taps the "Arnaque ou fraude" option. The stored reason is "Arnaque ou fraude suspectée", so tapping that shorter text probably relies on the tap helper matching part of a label.

After the sheet opens there are two views with the text "Signaler": the page's button and the sheet's. A plain tap could hit the wrong one. So I collect every view with that text and click the last one, which is probably the sheet's because it is drawn on top. That button is enabled only when a reason is chosen and nothing is sending, so clicking it also shows that the choice registered. The test should check two things: the thank-you message appears, and the first entry in the server's "reports" log carries the full reason text. I also update the class header to mention this flow.